When a filter or search query fails in the filter results screen, for example because the network drops, the failure is swallowed. The progress dialog closes and the list stays as it was, but nothing tells the user the query did not run. They cannot tell "no results" from "error". The user should see a clear error message whenever the query fails, and the current list should be left in place.

Right now FilterDataTask's background method catches ParseException and only prints the stack trace. Any other Throwable goes into an empty catch block. onPostExecute then runs as if nothing happened and hides the progress dialog. A ParseException is visible only in logcat. The task instance runs once, so I can record the failure in a field during doInBackground and act on it in onPostExecute, which runs on the UI thread where a Toast is allowed. Showing the toast from doInBackground would be the wrong thread. I keep the existing catch structure and just assign the caught exception in both branches.

The context depends on which manager the task was built with. When mFilterSearchType is set, the search manager is used, so its activity supplies the context; otherwise mDataManager's does. I should confirm that mapping holds for both constructors. For the message I reuse R.string.text_error_mode, as the file download error path does, so the wording matches across screens. The toast goes after the dialog is hidden. A test should force the query to throw, then check that the error toast appears, the dialog is dismissed and the list contents are left as they were.